When a logged-out user opens the order home screen, they get a login prompt. After they accept it, log in, and come back, the order list stays empty. Orders should appear without reopening the screen, because users reasonably expect to see them right after logging in.

Right now onCreate in OrderHomeActivity skips setting up the pager when the user is not logged in and shows a dialog instead. Its confirm button starts LoginActivity and dismisses the dialog. When the user returns, nothing sets up the pager, so the screen stays blank. The activity is not recreated: it was stopped, so it gets onRestart. I'll remember that the user left through the dialog, with a field set just before startActivity. Then in onRestart, if that field is set and CommonUtils.isLogin is true, I'll clear it and call InitViewPager. I prefer this to running InitViewPager on every resume, because the field keeps it from running twice after a normal restart. If the user backs out of login without logging in, the field stays set, so a later successful login still triggers setup.

The test should pin down the whole flow. It launches the screen logged out, taps 确定, logs in with test credentials, and backs out twice. It then asserts that the foreground activity is OrderHomeActivity and that the first three SecondName entries are the expected products.